The focus-timeout coroutine body is written against types and helpers whose names say nothing: the target it waits on and completes, the continuation and scope it gets, the Unit marker, the suspend sentinel, the debug-log check and the "resume before invoke" failure. Nobody can tell what it awaits, what it completes, or when it logs. I want it expressed in standard Kotlin coroutine and Android types: the target as a deferred focus result, the lambda callable as an ordinary two-argument function. A resume before invoke should fail loudly. Debug logging should follow Android's normal loggable check for the "CXCP" tag.

FocusTimeoutLambda is a hand-written state machine on the base class kj1, with two behaviours chosen by variant. Variant 0 sets label to 1 and calls target.o(this). It returns COROUTINE_SUSPENDED when that call suspends, and otherwise the unit value in1.a. Variant 1 waits on a delay. Then it logs a debug line if jj2.e("CXCP") allows it, and completes the target with ag0(16). In both variants, a label other than 0 or 1 calls m5.k with "call to 'resume' before 'invoke' with coroutine" and then yields null. The entry point is e, and h builds the fresh instance that e runs.

Almost every collaborator has an opaque name. Its target is a vr, read locally as rm0. It is awaited with o and completed with R. Its continuation is qt, its scope is qu, and its function interface is fe0. What each one means is unclear from the code. From how they are used, though, they line up with CompletableDeferred, Continuation, CoroutineScope, a two-argument function and Unit. I want to say that outright, so the file reads as what it is: wait for a focus result, or time out after 5000 ms with an unsuccessful one.

I'll keep the label-driven k and the h/invoke split rather than rewrite these as real suspend lambdas. kj1 stays as the base, its constructor and h override are still in use, and DelayedResultLambda needs the same treatment in the same shape. A rewrite would change how other code builds and starts these objects. The one awkward spot is awaiting. k is not a suspend function, so it can't call Deferred.await() directly. I'll add a small extension, await(continuation), that starts an unintercepted await on the given continuation. It returns either the value or COROUTINE_SUSPENDED, just as target.o did, so the `=== suspended` comparison and the label-1 resume path keep working. Implementing the function type (Any?, Any?) -> Any? makes the entry point invoke, so callers and tests can call the lambda directly.

The "resume before invoke" branch changes on purpose. I'll use error(...), so a bad label throws IllegalStateException with the same message, and no longer depends on whatever m5.k does and then returns null. For logging I'll use Log.isLoggable("CXCP", Log.DEBUG) in place of jj2.e. The completion call becomes complete(ag0(16)), which probably returns false and does nothing if the deferred is already done. ql2.b(o) stays as the step that handles the resumed value.

Edge cases. If the target is already complete, await returns at once. k then returns Unit, not the awaited value, and label has already moved to 1. Variant 0 resumes through the label-1 branch. Variant 1 reaches the log-and-complete step whether the delay suspends or not.

Other things must move with this. DelayedResultLambda gets the same type renames. Any code that builds FocusTimeoutLambda with a vr needs a CompletableDeferred<ag0>, and the remaining callers still need a look. The tests should pin these down:
- A lambda with label 2 reports failure to its completion.
- Variant 0 stays pending until the deferred completes, then gives Unit, and answers at once once the value is there.
- Variant 1 takes at least 5000 ms and completes the target with 16.
- Variant 1 logs one DEBUG "triggerFocusTimeout: " line only when CXCP is loggable, and nothing otherwise.